The expense form crashes or misbehaves in three situations. It can crash while an existing expense is being filled in, when the currency list isn't loaded yet or doesn't contain the expense's currency. It can crash when the tax amount field gains focus while its text isn't a valid number, for example when it is empty. And when the server rejects a submitted expense, the failure dialog appears, but the code can still go on into the rest of the submit flow. All three should be handled without crashing, and a failed submit should stop at the error.

When the form is populated from expenseDetailFormResponse, the code calls getCurrencyWithCurrencyCode with the response's currency and reads .second from the result straight away. The existing comment admits that this relies on expenseCurrency holding that code and that the lookup returns null when the code is absent. So a missing currency list, or a code that isn't in it, ends in a NullPointerException. I'll check expenseCurrency for null first and only assign currencyIndex when the pair is not null. Otherwise currencyIndex keeps its current value, and I'll reword the comment to say so. I'd rather do this than pick a fallback index like 0, because that would quietly send the wrong currency from gatherFormData.

In the focus listener, Double.parseDouble on expenseTaxAmountLabel throws NumberFormatException on an empty or non-numeric string. NetworkUtil.parseDouble with a default of 0d is probably a lenient parse that returns the default on bad input. That still needs a look to confirm. If it behaves that way, an empty or bad value counts as zero, which clears the field, and that is what the user would want anyway.

In the submit response handler, the failure branch dismisses the loading dialog and shows failed_post_expenses, but then falls through. The else branch that uploads imageArray is skipped, but whatever follows the if/else in that callback still runs. An early return after showing the dialog fixes that. Tests should cover: a null expenseCurrency or an unknown code leaves currencyIndex unchanged with no crash, focusing an empty tax field doesn't throw, and a failed submit runs nothing after the dialog.